During a record-mode switch, the video button slides the wrong distance. It ends up misaligned with the slot it should land in. The button layout looks broken after the transition. The video button should move exactly into its target position, consistent with the other buttons animating alongside it.

In this branch of the mode transition, `aButton` animates from `offsetC - offsetA` to `offsetB - offsetA` and scales down by `1/scaleRatio`. `bButton` has its image set to `btn_video_unselected`, then animates from 0 to `offsetB - offsetA` while scaling by `scaleRatio`. Starting `bButton` at 0 means its travel is measured from its own current slot, B. So the distance it should cover is the gap from B to its destination, C, which is `offsetC - offsetB`. The current end value reuses the A-relative delta that belongs to `aButton`, probably a copy-paste slip. The result is that the video button overshoots or undershoots.

The minimal fix is to make `bButton`'s end translation `offsetC - offsetB`. Its start, its scale values, the orientation and the duration stay as they are. I should check that the mirrored branch for the reverse transition uses the same B-to-C relation, and that orientation-dependent offsets still hold in both portrait and landscape. A test, or a manual check on a device, should confirm that after the animation `bButton`'s on-screen position matches slot C.